The visual mediators no longer agree on how the child-binding callback passed to bindProperties is typed. Each one spells it out differently (nullable, Unit-returning, Any?-returning), and the widget sizing and filter calls have drifted too. Bring the GIF mediator back in line so it compiles and behaves like its siblings.

GifMediator overrides bindProperties with a bind parameter typed as a suspend function taking a nullable VisualNode and returning Unit. The interface now declares that parameter as the shared Bind alias, which takes a non-null VisualNode, so the GIF override no longer matches. The mediator also sets viewWidth, viewHeight and imageFilter through property syntax on GifView. Sibling mediators such as ImageMediator and VideoMediator are moving to setViewWidth and setViewHeight calls, so GifView probably exposes setters rather than assignable properties. I will check that GifView really has setImageFilter before relying on it.

I switch the signature to Bind to match the interface, rather than keeping a looser local lambda type. The GIF mediator is a leaf and never calls bind, so the nullability change costs nothing. I then use the explicit setters. The order stays the same: filters are still applied once per shader in forEach, so the last one wins as before. A test should bind a Gif node and check that the view's size and path come from the node, and that the filter is set.